The C2DM receiver has two callbacks both named `rikiryao`, one taking no arguments and one taking an error string. It also imports `RankedItem` from a package called `qikfshya`. These unclear names hide what the callbacks do. They should say plainly that one handles registration and the other handles errors, so the push-notification code is readable and matches its base receiver.

Right now `C2DMReceiver` overrides two methods of `C2DMBaseReceiver` that are both called `rikiryao`. The no-argument one sends an analytics event labelled "onRegistered". The one that takes a String logs "Wiki2: Error occured!!!" along with the message. The labels inside the bodies already show what each method is for, so I'm renaming them `onRegistered()` and `onError(String)`. Because they carry `@Override`, the abstract methods in `C2DMBaseReceiver` have to be renamed the same way, and so do the places in the base class that call them. Otherwise this won't compile. I still need to check every caller.

The same applies to `RankedItem`. Its import now points to `stein.picstitch.preview.model`, so the class and every other file that imports it move there too. The method bodies stay the same. A build plus a check of `C2DMBaseReceiver` should show that the registration path calls `onRegistered` and that a failure calls `onError`.